The model classes in app.model (Resource, Login, AccountSession, Tile, Project, ContactCard and others) build their toMap output and do their equals field comparisons through helpers with opaque names: l_2.a, m_2.a, c0_2.e, and i_2 arrays. No reader can tell what these calls do without tracing them. These helpers probably map to standard Kotlin runtime calls. The classes should call those familiar runtime APIs directly, so they are readable and easier to maintain, with no change in behaviour.

Resource.toMap currently builds an array of i_2 entries by passing keys from ____3.____7(639) through 643, each with a field, into m_2.a. It then hands that array to c0_2.e. equals calls l_2.a for the nullable fields name, path, kind and owner, and compares enabled with !=. Judging by shape and use, l_2.a is a null-safe equality check, m_2.a creates a key–value pair, i_2 is the pair type and c0_2.e builds a map from pairs. That would match Intrinsics.areEqual, TuplesKt.to, Pair and MapsKt.mapOf. This is an inference, and I should confirm it by checking those helpers before I rely on it. I will call the Kotlin APIs directly and not wrap them in new well-named local helpers, because the real names already say what each call does. The mapOf(Pair...) overload keeps entry order, so toMap keeps its key order and keeps path, which has no getter.

The same swap applies in every model class that uses these helpers, along with their imports. The key lookups through ____3.____7 stay untouched; their meaning is unclear to me and I am not changing them. Primitive comparisons such as enabled, and Tile's x and y, keep using !=. Tests should check that equals still treats null and non-null fields the same way as before, and that toMap returns the same keys, values and iteration order.